The five sync upload failure handlers in MainActivity (drugs, treatments, patients, appointments, notes) each repeat the same cleanup by hand: empty the pending list, put the sync button's label back to "Sync", and hide the progress indicator. Because the steps are copied five times, a change to how a failed sync ends has to be made in five places, and one copy can easily drift from the others. Every failure path should end a sync the same way, with one shared definition. The file also carries an import it no longer uses, which should go.

Each sync step in MainActivity sends its records with a Retrofit call. Its onFailure callback prints a message, prints the stack trace, then does three things: clears the matching ArrayList (mArrayListDrugLists, mArrayListTreatmentList, mArrayListPatient, mArrayListAppointment or mArrayListNotes), sets mTextViewSync back to "Sync", and calls mUtility.HideProgress(). The three-step tail is the same every time. Only the list differs. That is the duplication I want gone.

I'll add one private helper, stopSync, that takes the pending list and runs those three steps. Each onFailure then calls it with its own list. The lists hold different value-object types, so the parameter is List<?>, which is enough because the helper only calls clear(). I'll give it a short comment saying what a failure means. As I understand it, the failed rows are never marked synced locally, so the next sync probably reads them from storage again. That is why clearing the in-memory list loses nothing. I still need to check that against the code that builds these lists.

Another way would be to pass the whole Callback through a shared base class or a generic failure handler. But the per-type log messages differ, and the success paths differ a lot, so an abstraction that big isn't worth it here. A small helper for the shared tail keeps each callback readable, and the logging and stack trace stay in place. The order of the steps stays the same: clear, reset the label, hide the progress. I'll also drop the android.os.Environment import. It looks unused, and I'll confirm the build still compiles without it.

Behaviour shouldn't change. I won't touch the notes failure message, even though it says "Sync Patient", so its text stays as it is. A test should pin down that, for each of the five calls, a failure leaves the matching list empty, the sync label reading "Sync", and the progress hidden. It should also check that the other lists aren't cleared as a side effect.